When blur is enabled on the bottom or top dialogs, the provider's closing callback never fires. The blur setup replaces the dialog's dismiss listener, which discards the one the caller registered just before. So code that relies on onDialogClosed, such as cleanup or state updates in a bottom dialog provider, silently stops working as soon as blur is turned on. Blur should work alongside any dismiss listener the caller sets. Closing the dialog must still free the blurred bitmap and clear the foreground over the Activity.

Right now applyBlurBackground calls dialog.setOnDismissListener to recycle blurBitmap and set the Activity decor view's foreground back to null. A Dialog holds only one dismiss listener. In showBottomDialog and showTopDialog the provider's listener is registered first and the blur is applied afterwards, so the blur's listener overwrites it. The existing comments even admit this: with blur on, bottomDialogProvider.onDialogClosed is never called.

Reordering the calls doesn't help, because then the provider's listener would replace the blur cleanup and the blurred foreground would stay stuck over the Activity. Chaining would mean reading back the existing listener, and Dialog has no public getter for it. So I'll stop using the dismiss listener for blur cleanup. Instead I'll add a View.OnAttachStateChangeListener on dialog.getWindow().getDecorView() and do the recycle and the setForeground(null) in onViewDetachedFromWindow. The dialog window's decor is detached whenever the dialog goes away, and attach-state listeners can be stacked, so the caller's dismiss listener stays untouched. Inside the callback I'll remove the listener so it can't fire a second time if the same dialog is shown again. The dialog could be shown again and the decor re-attached; the screenshot and blur logic still needs a look for that case, but that's outside this fix. The existing guards already require a non-null window, API level M and an Activity context, so getWindow() is safe to call here. I also need to update the comments in the bottom and top dialog paths, which currently say blur replaces their listener.

A test should show a blurred bottom dialog with a provider, dismiss it, and assert that onDialogClosed runs. It should also check that the Activity decor's foreground is null afterwards and that the bitmap has been recycled.